In the vehicle list on the Home card, when a user has no vehicles and taps the card that offers to quote one, the app opens the health-insurance quote popup instead of a vehicle quote. The user is asked for health-quote details and never gets to describe the car. The card should open the vehicle quote form (brand, model, year and a fourth field). Submitting it should send a vehicle quote for the user's ID number and show the usual "Envío exitoso" confirmation. Right now the vehicle quote path is unreachable from that card.

Today the click handler on the quote card in ProveedoresVehicularFragment builds a PopupActivity intent with opcion "cotizaSalud" and starts it fire-and-forget with startActivity. So the user lands in the health form, and nothing comes back to the fragment. The existing test even enshrines this: it asserts the next started activity is PopupActivity with "cotizaSalud". The cause is simply the wrong option string, plus the lack of any result handling.

I want the card to open PopupActivity with "cotizaVehiculos" through startActivityForResult, using the POPUP_REQUEST code. Then onActivityResult reads the "parametros" string array, which I expect to hold marca, modelo, anio and the fourth field. It shows prgDescarga and calls NetworkUtils.cotizarPlanVehiculo. On success it hides the progress and calls InfoMessageUtils.showEnvioExitoso; on failure it calls mostrarMensaje. This mirrors how the health quote already returns its values. I'd rather reuse that popup-result contract than post the quote from inside the popup. I guard on RESULT_OK, the request code and a non-null data so that a cancelled popup does nothing. I still need to check that the popup's "cotizaVehiculos" branch really returns four entries in that order, and that the server fake records vehicle quotes.

The test gets renamed to reflect the sending. It fills the four fields with CHEVROLET, SAIL, 2019 and "Uso particular", taps btn_enviar and feeds the result back to main. Then it asserts the "Envío exitoso" popup and that the first recorded cotización carries cedula 0912345675 and those values. The fourth value lands under "valorasegurado", which the test should pin exactly.